Checking whether the camera is accessible leaves the probed camera open, so the device stays locked and the real camera screen or other apps can fail to open it. A failed probe is also reported as success. The check should free the camera every time and report failure accurately.

The probe holds a static Camera in the field camera, and openCamera hands back that instance or calls Camera.open(). Two success paths, the pre-23 branch that returns true and checkCameraAccess when testCameraAccess succeeds, return without releasing that handle. The exception handler just sets camera to null, which drops the reference to a possibly open camera without calling release(), and it returns true no matter what failed. That leaks the hardware lock and can say "accessible" when Camera.open() itself threw.

I will add one private helper that releases the camera and clears the field when it is non-null, and call it on those two success exits and in the catch. In the catch I record whether camera was non-null before releasing it and return that, so a throw after a successful open still counts as access, while a throw from the open itself now gives false. Callers that might expect the static camera to stay open after the check still need a look. Tests should check that release() runs on every path, that the field ends up null, and that a failure during open returns false.